The app's name dialog (for example the one used to create a playlist) cannot show its text field the way the app asks. The app calls for text-field colours with its own focused and unfocused container and indicator colours, and nothing answers that call today. The dialog's field should appear with those colours, and every other colour should keep the theme's defaults.

Right now ys0 holds only the alignment constants. Nothing builds a TextFieldColors. The caller passes six Long colours, then the composer and a defaults int. By the library's parameter order, the colours it actually sets are the focused and unfocused container at positions 4 and 5 and the focused and unfocused indicator at positions 11 and 12. The two Longs in between are not used, so I leave those slots at the library defaults. I won't try to guess what they are meant to be.

Each Long is a packed colour value, so I build the colour with Color(value.toULong()) rather than treating it as ARGB. TextFieldDefaults.colors reads the theme, so it has to run inside composer.compose. I ignore the defaults bits because every unset colour already falls back to the library default. The result goes into the n24 wrapper so that the TextField bridge (f34) can unwrap it for its colors parameter. That bridge, the confirm label, stringResource and the SemiBold weight for titles change alongside this.

A test should check three things. The four colours come through unchanged. The colours that are not set match a plain TextFieldDefaults.colors() under the same theme. A packed sRGB value passes through the Long-to-ULong conversion without changing.